The add-post click listener is hard to read and maintain. Its text check, request-body construction, multipart image part, service lookup, loading dialog and request dispatch all go through short, unclear names, so nobody can tell at a glance what is sent to the server. The sibling listeners for recipes, ingredients and the profile screen are getting the same treatment. I want this listener written against the named HTTP and multipart APIs and the shared utility helpers, using the flower-style progress dialog. What gets posted, and when, must not change.

Right now `onClick` in `AddPostClickListener` reads the `etMessage` field and, if a check named `e.a.b.a.a_2.N` holds against the empty string, shows the `PleaseAddwhatsInYourMing` toast and returns. Otherwise it builds text/plain bodies for the user id (via `String.valueOf` on the stored "id", so a missing id goes out as the text "null"), a fixed post type of "1", and the message text. It adds an "image_video" part and starts the call with `call.t`. Many of the types and calls here have short names like `l.x`, `l.g0`, `l.f0`, `l.y.b_2` or `o.d_2`, so the intent is only clear from the comments.

I don't see a bug. The problem is that these names hide what the code does. From how they are used they are clearly the media type, request body, multipart part and call types of the HTTP client. So I'll write them as `MediaType.parse`, `RequestBody.create`, `MultipartBody.Part.createFormData`, `Call<ResponseBody>` and `call.enqueue`. The helpers become `AppUtils.isTextEqual`, `AppUtils.textBody`, `AppUtils.buildDialog` and `AppUtils.createService`, matching what the recipe, ingredient and profile listeners now call. I could keep the short names and add more comments, but the other listeners are moving to the same helpers, so one vocabulary across all of them is better.

The loading dialog moves from `LoadingDialog.LoadingDialogBuilder` to `ACProgressFlower.Builder`. I carry the three values across: 100, -1 and `Color.DKGRAY`. The old fields were size, color and background color, and the new setters are `direction`, `themeColor` and `fadeColor`. The colour mapping seems natural. Whether `direction(100)` really stands in for the old size still needs a look against the flower library, because it probably changes how the spinner looks. The odd string passed to `buildDialog` and the trailing `false` stay as they are. For the image file I use `MediaType.get("multipart/form-data")` rather than `parse`. The literal is well-formed, so the strictness of `get` doesn't matter here.

The edge cases must come through unchanged. An empty message still stops before any request. With no `AppConstants.imageFile`, the "image_video" part is still sent with an empty file name and an empty text/plain body. With a file, the part carries the file's name and a body built from the file. The post type stays "1". I'm not adding a null check on the user id, because that would change what is sent.

Other code has to line up. The activity constant I read moves from `defaultFlags` to `NONE`, and the preference field from `preferenceStore` to `appHelper`, so `AddPostActivity` needs those names. `AppUtils` must expose the four helpers with these signatures. `ApiService.addPost` must take three `RequestBody` values and a `MultipartBody.Part` and return `Call<ResponseBody>`. `ApiResponseHandler` has to be a callback that `enqueue` accepts. `AddPostCallback` must take an `ACProgressFlower` as its first argument. These files still need checking, along with any other callers of the old dialog type.

A test should pin down behaviour, not names. With an empty message it should check that the toast text is shown and that `addPost` is never called. With text and no image it should capture the four arguments: a user id body holding the stored id, post type "1", the message text, and an "image_video" part with an empty file name. With an image set it should check the part's file name matches the file. It should also confirm the call is enqueued with a handler wrapping a callback that holds the dialog and the activity.